The net logging helpers in OLogger are hard to read. The caller-location lookup sits inside a loop that only ever runs once. The four logNet methods take parameters called str and str2, so a caller cannot tell from the signature which argument is the tag and which is the message. I want this cleaned up so the intent is obvious and the argument order is self-documenting. The output must stay exactly as it is: the "ONet:" tag prefix, the location prefix, and a "null" prefix when no location is found.

Right now callerLocation wraps its body in a for loop with i from 0 while i <= 0. That runs exactly once, and the counter is never used: the body always reads frame 5 of Thread.currentThread().getStackTrace(). The frame only counts if it is not native, not from Thread and not from OLogger. In that case the method returns "(" + file name + ":" + line number + ")". Otherwise control falls out of the loop to return null. The loop makes it look as if several frames are scanned, which is misleading. I am dropping it and keeping the same single lookup, the same three-part condition and the same final return null. A real frame-scanning loop would be a behaviour change, so I am not doing that here.

The logNet methods pass their first argument into the "ONet:" tag and append their second to callerLocation(). Naming them tag and msg matches how AfLog describes the same pair. Renaming parameters is source-compatible for Java callers, so no call sites need touching.

The fragile part is the fixed frame index. The comment says every logNet method calls callerLocation directly so frame 5 lines up. I must not add a helper or an extra call layer between logNet* and callerLocation, or the offset shifts. A test should call each logNet level from a known line and check that the message starts with that file:line. It should also check that a null location still shows up as the literal "null" before the message.